Several dialogs and screens now use the billing preferences class under a different import name. They call a `getInstance` accessor and read two saved flags: whether a sale-off broadcast was read (which drives the VIP dialog countdown) and whether the free-trial screen was shown (which hides its badge). The class offers neither, so those callers do not compile. The class should support them.

Today `BillingPresenter` offers its singleton only through `getOrCreate(context)`, and it keeps user details such as `userName`, `userEmail` and `userId` as delegated prefs. Callers like the purchase-VIP dialog and `RequestAgeUserDialog` now import it aliased as `BillingPreferences`. They expect `getInstance(context)` plus two boolean state flags, none of which exist.

I won't rename `getOrCreate`, because existing callers probably still use it. Instead I'll add `getInstance` as a thin companion function that delegates to it, so both names hand back the same instance. The flags become `booleanPref` delegates, `hasReadBroadcast` and `freeTrialShowed`, with keys matching their names. Both default to false, so on a fresh install the countdown waits for a broadcast to be read and the badge stays visible.

The remaining call sites still need a compile check. A test should pin down that `getInstance` returns the same object as `getOrCreate`, and that each flag starts false and keeps a written value across reads.